Several tests of the main screen reach past the app to get their results. They invoke the message list's swipe-menu listener through reflection, clear a photo cache by hand, and build the profile screen directly. Because of this they miss things a real user runs into. No test checks that the avatar shows on the "my" tab or on the profile, that it comes back after a logout and a new login, that deleting messages until none are left shows the empty hint, or that paging resets when the user leaves the message tab and returns. The tests should reach each screen the way a user does and check what the user sees.

Right now the message-deletion test gets the private onMenuClickListener field of DTRecyclerView by reflection, calls onMenuClick(0, 0) on it, and then waits. That never exercises the swipe gesture or the menu's hit areas, so if the row's menu broke, the test would still pass. The profile-related tests have the same weakness. They call OpenPhotoOrCamera.getSpInstance(...).toNull() to clear some cached state and then start PersonalInfoActivity on their own through Robolectric.buildActivity. That probably hides whether the profile loads correctly when a user opens it from the main screen. It also shows the tests rely on a cache the user never sees.

For the swipe, the Devices helper is getting a menu(DTRecyclerView list, position, button) that swipes a row left until its buttons are showing and then taps one. I will use that helper here in place of the reflection. Deleting row 1 first and checking that "通知B" is still there tests that the correct row goes away, not only that the count drops. Deleting row 0 after that empties the list. At that point the count should be 0 before and after onRefresh, and tv_no_message should be VISIBLE. The earlier test expected 1 message after the refresh. The new expectation follows because both messages are now deleted.

For the profile, I want every test to open it the way a user does, from main, through a helper in Accounts named profile(main). It probably goes to the "my" tab and taps the edit entry. Once that works, the toNull calls and the OpenPhotoOrCamera import have no purpose. To open the profile a second time, the test first presses iv_left to leave the first one, so two profiles are not stacked. The age test needs its main activity in a variable so it can pass it to profile(main).

The avatar test becomes the main check on the new behaviour. I will move gallery picking into pickFromGallery so the test can repeat it. I will add newAvatar(phone, old), which polls Host.server().image(phone) for up to 5 seconds until the value differs from the old one. It then asserts the success toast and a ".jpg" URL, and returns that URL. Uploads run asynchronously, so polling like this is steadier than relying on a single idle period. The test flow is: pick from the gallery, then take a picture with the camera. After that it reopens the profile, waits, and requires iv_head to contain a drawable. Then it logs out, confirms the dialog, expects LoginActivity, logs back in through Accounts.login, and picks a new avatar that must replace the camera one. For the "my" tab and the first profile view, a default avatar may be set as the ImageView background and not as its image. For those cases, draws(ImageView) accepts either a drawable or a background.

The paging test gains one more step. It switches to rb_device and back to rb_message, and then expects 10 messages again, which is one page. Without this step, a tab round-trip could keep the 15 items that were loaded.

Other files change alongside this one. Devices drops tap-by-text in favour of tap-by-position and gets the new menu helper. DeviceJobsTest gets a restart helper and no longer uses the old tap. Accounts has to supply profile and login. The result should be that each test goes through real screens, with no reflection into view internals and no manual cache clearing. The assertions should cover what a user sees: which row disappears, the empty-list hint, a page count that resets after a tab switch, and an avatar that is displayed, uploaded, and replaced after logging in again.